The blackjack cheatsheet dialog still calls texture size and colour methods by unclear one-letter names: c() and d() on Texture, and a() on CrazyCasinoGame.gameColors. The rest of the project is moving to the graphics library's descriptive names, so this dialog falls out of step. It will probably stop compiling once those names go, and it is already hard to read or review. The dialog should use the same descriptive texture-size and colour names as its sibling dialogs. Nothing visible should change: centring, title colour, scrolling and scroll range stay exactly as they are.

Right now the dialog's render path centres the dialog texture with offset.x + (designWidth - dialogTexture.c()) / 2 and the matching d()/designHeight expression. It draws the title at offset + (300, 57), coloured with CrazyCasinoGame.gameColors.a(). It then draws the cheatsheet in three bands. While scrollOffset is below d() - 602, it draws a full 602-row window. Between that point and d(), it draws only the remaining scrollHeight - (scrollOffset - (d() - 602)) rows. From d() onwards it draws nothing. onInput reads d() from the texture and sets the content height to that value minus 350.

The usage tells me what the one-letter methods are. c() is always paired with designWidth and passed as the frame width, so it is the texture width. d() is paired with designHeight and bounds the vertical scroll, so it is the height. The a() call supplies the packed float colour argument to the text draw. That matches what toFloatBits returns on a colour, and the sibling dialogs use clearColor.toFloatBits() in the same spot. So the fix is a straight rename: getWidth() and getHeight() on Texture, and CrazyCasinoGame.clearColor.toFloatBits() for the title colour. InstructionsDialog, StatisticsDialog and XMarksTheSpotGame get the identical treatment, and keeping the rename mechanical keeps every dialog consistent.

I considered caching the texture height in a local or a helper, since it appears many times in the band conditions. I'm deciding against it here. The goal is identical behaviour, and restructuring the arithmetic in the same change would make it harder to confirm that nothing shifted. The band conditions and the partial-height formula keep their exact form, with only the method names swapped.

Some details stay as they are. The comments still mention d(); they describe the same height, so they remain accurate in meaning even if slightly dated. The local named scrolHeight in onInput also keeps its spelling, since renaming it is cosmetic. I need to confirm that CrazyCasinoGame actually exposes clearColor with the same packed value gameColors produced. If it does not, the title colour would silently change. The other dialogs rely on it too, so that check covers all of them.

A test should pin down the behaviour at the band boundaries. Just below getHeight() - 602, a full 602-row frame should be drawn. At exactly getHeight() - 602, the partial branch should run with 602 rows. Just below getHeight(), very few rows should be drawn, and at getHeight() or above, no frame at all. The content height set in onInput should still equal the texture height minus 350. Finally, the title should be drawn with the same packed colour as before.